Several names in the playback and history code say something other than what the code does. The player interface and its listener carry a leftover "2" name. The history row type is named like a playlist item. The queue's shuffle and unshuffle operations are called release and reset, which read like resource cleanup. The names should describe the real roles so readers of the playback mode toggle and history code are not misled. Behaviour must not change.

Today PlayerController implements MediaPlayer2.MediaPlayerListener and holds a MediaPlayer2. When it starts a song it writes a PlaylistItem into HistoryDao, yet the class doc says that type is one row of m_history, not a playlist entry. The worst name is in the playback-mode toggle. When the next mode is Shuffle it calls source.release(), otherwise source.reset(). Going by the MediaQueue comment, release saves the current queue into pendingIds and reset puts it back. So "release" looks like freeing resources when it actually shuffles. I am renaming instead of wrapping or adding aliases. The old names carry no meaning worth keeping, and keeping both sets would leave two vocabularies in the code.

The new names are Player with a nested Listener, HistoryEntry, and restoreQueue and shuffleQueue on MediaSourceProvider, plus unshuffledIds in MediaQueue. Every user has to follow: LocalPlayer, HistoryDao and HistoryDaoImpl, the insert, update and delete adapters, MediaQueue, and the database test. Other implementers of MediaSourceProvider or Player.Listener probably exist and need a look. The LocalPlayer class doc and MediaQueue's field comment still name the old terms, so their wording should be updated too. No logic changes. The toggle still picks the branch on PlaybackMode.Shuffle, restoreQueue still does nothing when the saved list is null or empty, and the history column order is unchanged. The existing MusicDatabaseTest, with its constructor calls renamed, should still pass as it is.